This contract accounts fragment still relies on unclear names: a single factory `q_2.b`, a handle type `b_2` with methods `f()` and `c()`, chained calls `.q { }` and `.M(...)`, and an annotation `@m_2` on the asset-hide handler. Its helpers, view-id alias and `AssetHideEvent` also come from scattered old packages. The sibling account fragments are being moved to the standard RxJava, EventBus and shared `app.util` names, and this one should match. Loading, refresh, cleanup and hide behaviour must stay exactly as they are. The point is that the code can be read and builds against the same modules as the others.

Today a refresh starts a load only when `loadDisposable` is null or `f()` returns true for it. Otherwise the existing handle is kept, so repeated swipes don't stack requests. The load is built with `q_2.b` around an emitter that fetches `getContractSummary()` and emits only when the summary is not null. It goes through `toObservableIo()`, then a `.q { }` block that clears the `SuperSwipeRefreshLayout` refreshing flag, then `.M(...)`, which stores `summaryAccounts` before updating the header and list. `onDestroyView` calls `c()` on both `loadDisposable` and `pendingDisposable` before `super.onDestroyView()`, then resets `loaded`. `onAssetHideEvent` carries `@m_2`.

I have to work out what these names mean from how they are used. `f()` decides whether a new load may start, so it is `isDisposed()`. `c()` is the teardown call in `onDestroyView`, so it is `dispose()`. The handle type `b_2` is therefore `Disposable`. `q_2.b` with an emitter lambda is `Single.create`. The `.q` block that resets the spinner is `doFinally`. `.M` with success and error lambdas is `subscribe`. `@m_2` on an event handler is EventBus's `@Subscribe`. The margin and mixin fragments get the same mapping, which supports reading it this way.

I could keep thin wrappers under the old names, but that would keep the code unreadable. So I use the library types directly. For view ids, I import `bigone.api.R.id as ViewIds` rather than rewriting every `ViewIds.swipeRefreshLayout` call site. The extension helpers move to `app.util`, including `emitSuccessIfActive`, `formatAmount`, `setGone`, `toObservableIo` and `setTextRes`. `toBig` stays under `util`, and I still need to check where it lives.

Edge cases. `doFinally` also runs when the subscription is disposed, not only when it terminates. Its block calls `requireView()`. That is fine here only because `onDestroyView` disposes before calling `super.onDestroyView()`, so the view still exists. I must keep that order. When the summary is null, nothing is emitted, so the header and list keep what they showed before. I still need to look at how the spinner and the `isDisposed()` guard behave on that path. `AssetHideEvent` now comes from `com.jaltano.app`. The class the handler accepts has to be the one actually posted, or the hide toggle silently stops working. The other fragments use the same package, which is reassuring, but I'll check where it is posted.

Other files change in step: `MarginAccountListFragment`, `MixinAccountListFragment` and another fragment get the same substitutions. A test should pin down four things. First, a second refresh while a load is in flight does not start another load. Second, `onDestroyView` disposes both handles and a later resume reloads. Third, a successful load clears the refreshing indicator and fills the header and list from `summaryAccounts`. Fourth, posting `AssetHideEvent` reaches `onAssetHideEvent` and applies `hideAsset`.